The /hatcolour command has no automated tests, so nothing guards its behaviour. Tests should pin down two things. First, the command refuses with "You are not wearing a Party Hat!" in dark red, and opens no menu, whenever the player is not wearing a real party hat. That includes a bare head, a plain leather helmet, and a leather helmet merely renamed "Party Hat". Second, clicking in the colour menu dyes the worn hat, tells the player the new colour, and ignores clicks outside the menu.

The existing tests in PartyHatTest cover /gethat, including the console case where the command succeeds and sends no messages. The colour-changing flow is not exercised anywhere here. That flow is the part players actually touch, and it is the easiest to break quietly. The fake server already lets me type commands and inspect the player's open menu. I also use helmet() and assertTold in the new tests, and they probably already live in the test class, but I need to check that they exist and behave as I expect.

For the refusal test I want three steps, each with the same dark red message. First the player has nothing on their head. Then the player wears a plain leather helmet. Then that same helmet gets the display name "Party Hat". The last case matters most: it asserts that a renamed helmet is still not accepted, so the plugin has to recognise its own hat by something beyond the name. At the end the player's menu must still be null, so a refusal never opens the inventory.

For the click test I get a hat with /gethat and open /hatcolour. I check that the menu's rendering starts with the blue "Party Hat Colour" title and a first item of pink concrete. That item should be named "PINK HAT" in light purple and carry gray "Click to Change Colour" lore. The menu should hold exactly 9 items. A "click 2" should report "Your hat is now ORANGE", with the colour name in gold, and leave the helmet's LeatherArmorMeta colour at Color.ORANGE. The menu should be unchanged after the click. A "click 12", which is out of range, must send nothing and leave the colour orange. I need the new Color, Material, LeatherArmorMeta and assertNull imports. No plugin code is meant to change.